On the app page, comment pictures sit in a grid whose cells get reused. When the grid hands a cell built for one position back for another, tapping the picture should open the picture at the new position, not a stale one. I also want every job test in this suite to fail if anything is posted to the stub server over plain HTTP, so unencrypted uploads show up at once instead of slipping through.

The comment test in AppPageJobsTest scrolls the comments list, taps the first picture in a comment's grid, and checks that the large-image screen opens with the right file and "1 / 2". It never checks cell reuse. If the adapter sets the click target only when it inflates a new cell, a recycled cell probably keeps the earlier position's path. To pin that down, I keep the GridView in a local, call getAdapter().getView(1, …) passing the existing child 0 as convertView, tap its img, and assert that the started intent's filePath contains the second picture's key, cimg1bfe238b8d5b. The adapter probably needs to bind its listener on every getView call, but that is a separate fix and I still have to look at it. The test only states the behaviour.

For plain HTTP, the stub server keeps a plainPosts record. I add an @After method that asserts plainPosts.toString() equals "[]", using a string compare so a failure prints what was posted. That means importing org.junit.After here and adding the same hook to the other job test classes (BrowseJobsTest, MyAppsJobsTest, LoginJobsTest, FeedbackJobsTest). Running it after each test, not inside single tests, covers every flow without extra code in each test.